The message classes in the `ru.welrovel.proto` package do not compile. Their static `parseFrom` and `parseDelimitedFrom` overloads call into `GeneratedMessageLite`, whose parse methods throw checked exceptions. The wrappers do not declare those exceptions, so the compiler rejects them.

`ClouProtoProtos$ContactJoinedEvent` has this problem, and so do its sibling message classes. Each overload should declare the same checked exception the protobuf library uses for that input type. That lets the code build, and it lets callers see and handle malformed or truncated input instead of having parse failures hidden from them.

Each static parse method on `ClouProtoProtos$ContactJoinedEvent` is a thin wrapper. It passes `DEFAULT_INSTANCE` plus the caller's input, and sometimes an `ExtensionRegistryLite`, to the matching static method on `GeneratedMessageLite`, then casts the result back to the message type. None of these wrappers has a `throws` clause. The library methods they delegate to declare checked exceptions, and Java does not let a method call them without catching or declaring what they throw. So the class fails to compile, and every other message class built on the same pattern fails too.

The right exception depends on the input type, and I want to mirror the protobuf library's own conventions. The overloads taking `ByteString`, `ByteBuffer` or `byte[]` parse fully in-memory data. In the library these throw `InvalidProtocolBufferException`, so that is what I declare for them, with and without a registry. The overloads taking `InputStream` or `CodedInputStream` can fail on the underlying read as well as on the encoding, so they throw `IOException`. Both `parseDelimitedFrom` overloads read from an `InputStream` and get `IOException` too. `InvalidProtocolBufferException` is probably a subclass of `IOException`, so declaring the narrower type on the byte-based methods loses nothing. Callers of those methods also don't have to catch a broader type than can actually occur.

I considered wrapping each call in a try/catch and rethrowing an unchecked exception. That would keep the signatures as they are, but it departs from the standard shape of generated protobuf message APIs. It would also push callers toward catching `RuntimeException` to find out about bad input, and parse failure is an ordinary, expected outcome here. Declaring a blanket `throws Exception` would compile, but it throws away the distinction between bad encoding and I/O failure. Matching the library exactly is the least surprising option.

Mechanically, the file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies stay as they are. The same treatment applies to `ClouProtoProtos$StoryPeer`, `ClouProtoProtos$SetPasswordRequest`, `ClouProtoProtos$SetPasswordResponse` and the remaining message classes in the package. Some of those call the inherited `parseFrom` and `parseDelimitedFrom` unqualified rather than through `GeneratedMessageLite`, but they hit the same checked exceptions and need the same clauses.

The main knock-on effect is on call sites. Any code that calls these parse methods now has to catch or declare the exception. Some callers may already sit inside methods that handle `IOException`. Others, such as network or event dispatch code, probably need a try/catch added or a `throws` clause propagated. That still needs a look across the project before the build goes green. I also want to check that no caller relies on these methods never throwing in a way that would now silently change control flow.

For tests, the first requirement is simply that the package compiles. Beyond that, a round-trip test for `ContactJoinedEvent` should pass: build a message, serialize it to `byte[]` and `ByteString`, and parse it back through each overload. Feeding garbage or truncated bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads should raise `InvalidProtocolBufferException`. A stream that ends mid-message, passed to `parseDelimitedFrom` or the `InputStream` overload, should raise an `IOException` rather than return a partial object.